The ad display listener callbacks have misleading names. The callback that fires when a show fails is called onAdShown, and the one that fires when the ad actually appears is called onAdReady. Parameters named adConfig also hold AdData. This makes implementations easy to misread and get wrong. The callback names and parameter names should say what each event means, across the interface and every caller and implementer.

Today AdDisplayListener declares onAdReady(AdData), which is really the "ad is on screen" event, and onAdShown(AdData, AdConfig), which callers such as CacheLoader, AppOpenPlacement and InterstitialPlacement invoke with a null AdData and an error AdConfig (no ad, or background show). In InterstitialAdListener2, onAdShown is already documented and handled as a failure: it clears pending state, posts AdShowFailEvent and falls back to ad type 2. onAdReady reports AD_Insert_Show, sets the pending source and posts AdShowEvent. The behaviour is right. Only the names are inverted. The only fix the code points to is renaming, not reshuffling logic: onAdReady becomes onAdShown, and the two-argument onAdShown becomes onAdShowFailed. The adConfig parameters that hold AdData become adData, and the apologetic doc comment goes away.

The risk is a silent mix-up. The new onAdShown has a different arity from the old one, so any caller or implementer I miss should fail to compile rather than misroute. Still, every call site passing an error AdConfig must end up on onAdShowFailed, and every implementation probably needs the same swap. In this listener I also update the comment saying which callbacks clear the pending state through resetPending. A test should show that a no-ad show reaches the failure handler and posts AdShowFailEvent, and that a real display posts AdShowEvent.